Sharing through UniShareSDK does not work with our ShareData. The SDK probes for mediaChannel by field lookup and reads mediaChannel and sceneCode directly, but both are private. It also expects the image list in a form our List does not match. ShareData needs to fit what the SDK reads so shares go through.

ShareData keeps every field private behind getters and setters. That includes mediaChannel, sceneCode and imageList, which is a List<String>. UniShareSDK ignores the accessors for the first two: it looks mediaChannel up with getField and reads both values straight off the object. Because getField only finds public fields, the lookup fails on our class. I'll make those two fields public and keep their getters and setters, since other callers probably still use them. I'll add a short comment saying why they break the pattern so nobody makes them private again.

The new share-panel XShareData models imageList as String[], and Gson fills it from the same JSON keys. So I'll change ShareData's imageList to an array too, and the getter and setter with it. That removes the java.util.List import. Every caller of getImageList or setImageList that builds or walks a list needs a look, and so does any code that serializes ShareData. A test should check that getField("mediaChannel") succeeds on ShareData, and that imageList survives a Gson round trip as an array.